The idiom quiz screen no longer matches its layout. Several view IDs that the fragment looks up for binding and click handling have been renamed in the layout resources. The main layout, the right-answer hint text, the scroll view, the status bar spacer and the ad container are all affected. As a result the fragment fails to bind those views and does not build against the current resources. It should bind and react to taps exactly as before, using the layout's current IDs. That way the quiz page, including the right-answer hint tap, works again.

In IdiomFragment, ButterKnife annotations bind fields to resource IDs: mainLayout, tvRightAnswer, scrollView, statusBarView and mAdContainerView. The @OnClick handler onViewClicked covers the right-answer text and the reward-type icon, and a switch inside it dispatches on v.getId(). Five IDs referenced here are R.id.mainLayout, R.id.tv_right_Answer, R.id.scroll_view, R.id.status_bar_view and R.id.ad_container_view. These probably no longer exist under those names in the layout, which now uses main_layout, tv_right_answer, scrollview, view_status_bar and ad_container_layout. Other fragments have had the same kind of realignment, such as SettingFragment's fl_ad_container and ScrapCardListFragment's iv_close. So this is one case of a wider mismatch between annotations and resources.

One option is to rename the IDs in the XML back to what the Java expects. I don't want that, because other screens and binding classes are written against the current resource names, and reverting could break those instead. Updating the references in the fragment is the smaller and safer move. The field names stay as they are, so no other code in the class changes.

The tricky spot is tv_right_Answer. It appears three times: in the @BindView, in the @OnClick array, and as a case label in the switch. All three must change together. If only the click list were updated, the switch would fail to compile on a missing ID. It could also fail to match, and then the hint tap, which flips hasAnswered and records the first use, would do nothing. If this fragment has a generated or handwritten _ViewBinding class, it still needs a look so its IDs agree too. A test should inflate the fragment, confirm every bound field is non-null, and check that tapping the right-answer view sets hasAnswered only on the first tap.